The pull-parser loops in the XML parsing classes hold the current parser event in a variable called `code`. That name says nothing about what the value is, so the switch on it reads poorly. Rename it to say it is the parser's event type, with no change in behaviour.

In DownItemXmlPaser the parser is set up with `Xml.newPullParser()` and the input is read as utf-8. The first value comes from `getEventType()` and is stored in `code`. The loop runs until `END_DOCUMENT`, switches on `code`, and moves on with `code = xmlPaser.next()`. The logic is fine; the problem is only the name. `code` could mean a status, an error or a character, when it is really the XmlPullParser event type. I'm renaming it to `eventType`, which matches the parser's own `getEventType()`. That is better than something shorter like `event` or `type`, which would collide with nothing but say less.

This is a pure rename. The cases, including creating `Down` at `START_DOCUMENT`, stay the same. The stream still closes only after a successful parse. XmlPaser has the same loop and gets the same rename so the two read alike. Other parsers probably follow the same pattern and still need a look. No new test is needed beyond checking that existing parsing of sample XML gives the same results and that it compiles.